The JNI wrapper classes name their constructor parameters inconsistently: the handle appears as hdl, id, ptr, swigobj, and the flag as throwException, unused, del, parse. Some of these names misdescribe what the flag does. Every wrapper should use one uniform, accurate pair of names, so that the handle/flag constructors read the same across the codebase.

Axis2DJNIImpl has two constructors, one taking an int handle and a boolean, and one taking only the handle. Both just forward to Geometry2DJNIImpl. The names hdl and throwException are misleading. The boolean is passed straight to the superclass, and other wrappers call the same flag unused, del, release, ownRefs and rmi, so "throwException" likely does not describe it. Across the wrappers the convention being settled on is nativeHandle for the int and refmgmt for the flag, probably meaning reference management. I am applying that here instead of coining a name per class.

This is a rename only. The signatures by type, the super calls and the behaviour stay the same, so callers are unaffected. I will rename the other wrapper classes the same way. A test only needs to confirm that everything still compiles and that construction through both overloads still works.